The generated auto-migration classes for the Elrotec database build against packages called `migration`, `sqlite` and `app.support`, and they run their SQL through a project helper, `AppHelpers.executeSql`. Room and the SQLite driver actually provide `Migration`, `AutoMigrationSpec` and `SQLiteConnection` under the `androidx` packages, and SQLite ships its own way to execute a statement on a connection. These classes should use the library's real types and its execute call, so they build against the actual Room/SQLite artifacts. Schema upgrades from older versions must keep behaving exactly as before.

Right now the 2 to 3 migration imports `Migration` and `AutoMigrationSpec` from a bare `migration` package and `SQLiteConnection` from a bare `sqlite` package. Every statement goes through `AppHelpers.executeSql(sql, connection)`. The statements rebuild `prilaria`. They create `_new_prilaria` with `prilaRiaId` as primary key, copy the nine named columns across, drop the old table and rename the new one into its place. Then they call `this.callback.onPostMigrate(connection)`. The SQL is correct; the problem is the wiring. Those package names are not where Room puts these types. The helper also seems to exist only to stand in for what the driver already provides, which is `SQLite.execSQL(connection, sql)` in `androidx.sqlite`.

I plan to switch the imports to `androidx.room.migration` and `androidx.sqlite`, and to replace each helper call with `SQLite.execSQL`. That call takes the connection first and the SQL second, so I have to swap the argument order as well as rename the call. I could keep `AppHelpers.executeSql` as a thin wrapper around the library call, but that would keep a dependency on `app.support` in code that should depend only on Room. Going direct is simpler and matches the rest of the generated migrations.

The SQL strings stay byte-for-byte the same, and so do their order and the `onPostMigrate` callback. The order matters. The rename has to come after the drop, or the name `prilaria` is still taken. The copy also needs each old row to have a distinct, non-null `prilaRiaId`, or it fails on the new key. Neither point changes with this edit, so I leave both comments in place.

The same rewrite has to be made in the sibling migrations: 3 to 4, 9 to 10, 13 to 14 and probably every other `_AutoMigration_*_Impl`. Once none of them use `AppHelpers.executeSql`, I should check whether anything else still calls it before deciding whether to remove it. The build setup probably also needs to pull in the androidx Room and SQLite artifacts, which I still need to confirm. A migration test should open a version-2 database with rows in it and run the 2 to 3 step. It should then assert that `prilaria` exists with the expected columns and primary key, that the rows and values survived, and that `_new_prilaria` is gone.